The page views for static mode and RGB effects expose a loading callback whose name differs from the dialog helper it wraps, DialogUtils.showLoading. We want that callback called showLoading everywhere the presenters pass it to ApiClient.sendCommand, so the view contract matches the helper's naming. What users see must not change: the loading dialog still goes away when a device command finishes.

Right now every path in this presenter that sends a device command goes through ApiClient.sendCommand with "user/device/control". That covers sendCommand, sendCommandWithCallback, the mode change that first calls DeviceState.setMode, and the music colour built from Color.HSVToColor and masked with 0xffffff. Each path passes view::hideLoading as the completion hook. The fragments implement hideLoading as DialogUtils.showLoading(getActivity(), false). I am renaming the method on RgbEffectView and StaticModeView to showLoading. That means changing its implementations in RgbEffectFragment and StaticModeFragment, and every method reference here and in StaticModePresenter, including the comment there that names it. I am doing a straight rename, not adding a second method, because a second method would leave two names for one hook.

The method body stays the same and still passes false. So despite the new name, the hook still dismisses the dialog, and the callers only hand it to ApiClient. A short note on the interface method would probably help, since the name alone now suggests the opposite. Other implementers of either view interface, such as test doubles, probably need the same rename, and I still need to look for them. A test should confirm that after a mode, colour or favourite command completes, the view's showLoading is invoked and the loading dialog is no longer visible.